The texture picker's click handler loads the tapped texture with Glide, but it calls short, meaningless names (Glide.H, u(), q(), m1(), a target class n with callback b) that don't match Glide's public API. The fragment probably doesn't build against the real library and is unreadable. It should use Glide's normal, documented API so selecting a texture hands the bitmap to the listener.

Today textureClickListener's onItemClick takes the texture for the clicked position from TextureAdapter and runs it through Glide.H(getActivity()).u().q(...).m1(...). The target is an anonymous n<Bitmap> whose b(...) receives the bitmap and an f_2 transition, then forwards the bitmap to textureListener.onTextureSelected if the listener is set. Those names and the imports from com.bumptech.glide.v.m and v.n are unclear and don't line up with Glide's published classes. Sibling fragments sharing the same pattern are being converted to with/asBitmap/load/into with SimpleTarget and Transition, so I'm doing the same here for consistency.

The chain maps one-to-one: with(getActivity()), asBitmap(), load(texture), into(new SimpleTarget<Bitmap>), and the callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>). The body stays the same, including the null check on textureListener. The imports need swapping to request.target.SimpleTarget and request.transition.Transition. One thing to keep in mind: getActivity() can be null if the fragment is detached. The existing code doesn't guard for that and I'm not adding a guard now. A test should check that tapping a texture delivers a loaded Bitmap to onTextureSelected.